View models currently start network requests through several overlapping helpers, each with its own parameter names for the loading flag: showLoading, isFirst, needLoading. They also show toasts through two different calls. This inconsistency makes each request site harder to read and maintain. The tag-update view model should use the single shared request helper and the single toast call, with its current behaviour kept.

UpdateTagViewModel calls requestWithErrorHandler with block, onErrorBlock and showLoading = true for the tag list load. The update call uses the same helper without the loading flag, and it uses ToastUtils.showToast for the "保存成功" message. Other view models use requestWithLoading with isFirst or showLoading, and some use a showToast extension. The project is settling on one helper, requestForViewModel, whose parameters are request, error and needLoadState, and on ToastUtils.show for toasts. So I switch the import and rename the arguments here.

I could keep the old helper as a thin wrapper. But the other view models are moving at the same time, so keeping both would leave the inconsistency in place. The behaviour should not change. The tag list load still shows the load state, and it still sets selCount and maxSelCount before tagBean. The error handler stays empty, so a failed load leaves both counts and tagBean unchanged. In updateTag, the needLoadState argument is left out. I should check that its default matches what the old helper did when showLoading was omitted, because that default is not confirmed. successFlag should still be set only after unwrapRoot succeeds. A test should check that a failed update never posts successFlag, and that a successful tag load sets the counts before tagBean.